The online consultation home screen crashes when no configuration is stored, or when the stored configuration parses to nothing, because it then decides whether to show the pincode footer. It should not crash. With no usable configuration, the footer should stay hidden, as it already is when the flag is off.

Right now I deserialize the stored configuration string with Gson into a ConfigurationResponse. Then I chain configVariable.getResult(), getConfigDetails() and getPincodeBarHomeAndroidFlag() to decide whether footerLayout gets visibility 0 (visible) or, per the comment, 8 (gone). The chain guards a null result and null config details, but it never checks configVariable itself. Gson probably returns null when the preference string is null or empty, so in that case the first getResult() call throws a NullPointerException.

The smallest fix that fits the existing style is to put configVariable != null at the front of the same short-circuit condition. A missing configuration then falls into the branch that already handles missing details, which hides the footer, and nothing else has to change. Wrapping the code in a try/catch would hide other failures, so I don't want that. A test should store no configuration, or an empty one, and check that the screen opens without crashing and the footer is GONE. A second case should store a valid config with the flag set and check that the footer is still shown.